The phone-call reminder in the BLE service sends bare numbers 1, 2 and 3 as the call event to the ring for ringing, answered and hung up. Nobody reading it can tell what those values mean on the wire. They should read as named protocol values, in line with the rest of the ring code, so the mapping is clear and changes in one place.

Today the phone-state listener in BleService skips the first callback, guarded by mPhoneStateFirst. After that it turns each TelephonyManager state into RequestData.callRemind with a raw int. CALL_STATE_RINGING sends 1, CALL_STATE_OFFHOOK sends 2 and CALL_STATE_IDLE sends 3. These are protocol key values, and the other ring code is being moved onto named constants in a shared Protocol class: parser cmd/key checks, L1 header size and magic, alarm count. This listener is one of the spots still using literals.

I'm referencing the Protocol constants directly rather than adding constants local to BleService. That keeps the protocol definitions in one place. The one thing I must get right is that each constant holds the same value as the literal it replaces. KEY_REMIND_CALL_NOTIFICATION should be 1, KEY_REMIND_CALL_NOTIFICATION_ANSWER 2 and KEY_REMIND_CALL_NOTIFICATION_REJECT 3. I still need to check those values in Protocol itself. Behavior, including the first-callback skip, stays the same. A test should check that each phone state still produces the same callRemind payload bytes as before.